The enemy and brick parsing in the level loader is hard to read. The default enemy direction is a bare integer, 2, so a reader has to remember which number means which way. The enemy and brick-type locals carry throwaway names, tmpen and tmptype, that say nothing about what they hold. The same kind of cleanup is going on across the enemy, level and brick classes, and this file should match: readable names and named directions. Level loading should behave exactly as it does today.

When the loader meets an "enemy" or "boss" tag, it seeds local defaults: position 10,10, life 1, speed 1, active true, and enDir set to the literal 2. It then overrides them from the tag's attributes and calls lvl.addEnemy. The result goes into a local called tmpen, and only its isBoss flag gets set, from whether the tag name is "boss". For "brick" tags, the value of the "type" attribute goes into tmptype. That value decides which Brick subclass wraps the plain Brick, and it is then stored in br.type.

Nothing here is broken; the issue is readability. The enemy code elsewhere now uses named direction constants, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT, in places such as dirToString and MaskedOne's decideNextStep. dirToString maps 2 to "DOWN" through DIR_DOWN, so the loader's default of 2 means down. I'll write BaseEnemy.DIR_DOWN here and not keep the literal. The value stays the same, so levels that omit a direction attribute keep their current starting direction.

I'll rename tmpen to enemy and tmptype to brickType. The names are local to their blocks, so they can't shadow anything that matters. I'll check that no other variable called enemy or brickType is already in scope in the enclosing parse loop, which would fail to compile. I could have turned the long if/else chain on the brick type into a switch on the string or a lookup map. I'm leaving its structure alone on purpose. The order of the checks does not matter, since each compares a different string, but attributes read before "type" are handed to the wrapper's constructor. A restructure would also make this more than a pure rename, and harder to review alongside the other files in the same cleanup.

One edge case: an unrecognised type string still leaves br as a plain Brick while still setting br.type. That behaviour stays as it is. The direction attribute parsing, which I'm not touching, still takes whatever integer the XML gives. A direction outside the four constants still reaches addEnemy unchanged, and dirToString would report it as "UNKNOWN".

A test should load a small level containing an enemy with no direction attribute and check that its dir equals BaseEnemy.DIR_DOWN. It should also check that a "boss" tag yields isBoss true and an "enemy" tag false. Each brick type string should produce the matching subclass with br.type preserved, and an unknown type should give a plain Brick with that type string.